TextSticker's builder methods have been renamed: resizeText becomes updateLayout, along with setTextSize, setFont and the listener setter. StoryMakerActivity still calls the old resizeText, so it no longer matches the sticker API. Update these call sites so emoji and text stickers build and lay out as they do now.

In StoryMakerActivity, TextSticker is built in two places: the emoji path and the text-input path. The emoji path sets the text, setMaxTextSize(80f) and setFlipped(true). The text-input path sets the max text size, text, color and alpha. Both call resizeText() in the middle of the chain to measure and lay out the sticker before it is handed to the fragment. TextSticker now exposes updateLayout() for that step, and StoryMakerFragment's resizeText() calls move to it as well, so the resizeText() calls here have to move over too.

I only swap the method name and keep each call in the same spot. The later setters (setFlipped, setCustomSticker, setStickerPath, setAlpha) still run after layout, as before, and the cast to TextSticker stays. This presumes updateLayout() still returns the sticker so the chain holds, which I should confirm in TextSticker. I should also grep the project for any other callers of resizeText. A test should check that emoji and typed-text stickers still appear with the same size and position.